RenamePresetBinding and several other binding classes register their view ids with R.ResourceIds instead of the standard R.id ids that the layouts declare. This nonstandard holder should not be where these bindings get their view ids. Each binding should register the usual R.id ids, so that its id-to-slot map matches the views in its layout and a binding resolves its views correctly.

RenamePresetBinding's static block fills viewIdMap by mapping ten ids to slots 1 through 10, from rename_preset_container through rename_button, and it reads every id from R.ResourceIds. The other bindings I'm touching do the same. Examples are CreatePresetBinding with its sViewsWithIds, RenneLioBindingImpl, ZoomButtonLayoutBindingImpl and ScanLayoutBindingImpl. The usual place for view ids is R.id, and the slot-mapping code depends on those ids. So I'm switching each reference to R.id and leaving the slot numbers and the order exactly as they are. Only the source of the id changes. The slot layouts are not the same from one binding to the next. Some leave slot 0 for a tag, EvLayoutBindingImpl fills slots 0 to 3 from tags, and ScanLayoutBindingImpl starts at 2 because an included layout takes slot 1. I won't try to make them consistent.

CreatePresetBinding imports R.ResourceIds by name, so I'm changing that import to plain R. Other files use R.ResourceIds.x directly and only need the qualifier changed. I still have to check that every id exists under R.id, including mixed-case ones such as imageView and selectView. I also need to find any remaining R.ResourceIds users in other files. A useful test inflates each layout and asserts that every slot resolves to a non-null view of the expected type.